The ranking screen's pager adapter creates a throwaway Activity_Ranking_Tab instance for each tab just to call newInstance on it. That is misleading and wasteful. Each ranking tab (semanal, mensual, anual, global) should be created through the static factory directly, with the same behaviour.

In the adapter's switch on position, cases 0 to 3 each build a new Activity_Ranking_Tab with its constructor, keep it in tab1 to tab4, and then call newInstance on that object with "semanal", "mensual", "anual" or "global". The result of newInstance is what gets returned. The constructed object is thrown away, which means newInstance is probably static and makes its own fragment with the period in its arguments. Calling a static through an instance hides that and adds an extra fragment construction per tab. I should confirm newInstance is declared static before I call it through the class name. If it is not, it has to be made static, and it must not depend on instance state.

The fix is to return Activity_Ranking_Tab.newInstance(...) directly in each case. The period strings and the default null stay as they are. Elsewhere in this cleanup, onSaveInstanceState in Activity_Inicio and the preference checks in Activity_Pre_simulacro lose their one-use locals in the same spirit. A test should check that each position 0 to 3 returns a tab whose arguments carry the matching period string.